Several obsolete screens are being cleaned out of the app, among them the version-notice dialog class, the old FAQ screen and the profile-cancel dialog. The rating prompt still needs to compile and behave as before: hold back while a version notice is showing, and detect an open user profile.

Today `AppRatingPrompt` imports `WhatsNewDialog` only to build a tag from `WhatsNewDialog::class.java.simpleName` and check for it in the last resumed `AppCompatActivity`'s `supportFragmentManager`. It also asks each resumed `ApplicationActivity` for its content through `getCurrentFragment()`. Both are compile-time links to code that is being reworked. The dialog class goes away, and `ApplicationActivity` now exposes its content through a `currentApplicationFragment` property. So this file breaks unless both references change.

For the notice check, I replace the class reference with the literal `"WhatsNewDialog"`. That is exactly the string `simpleName` produced, so fragment-manager lookups match the same tag as before. I still need to confirm that whatever now shows the version notice uses that same tag. Otherwise the check quietly always returns false and the rating can pop over the notice. The profile check keeps its logic: the first resumed `ApplicationActivity` whose content is a `UserProfileFragment` decides the result. Only the accessor changes to `currentApplicationFragment`. A test should pin down that a fragment tagged `"WhatsNewDialog"` still suppresses the prompt, and that an open profile is still detected.